The style class stores the position keyword in a field misspelled as mPositon, and its setter is setPositon while its getter is getPosition. Callers have to remember the odd spelling, and a comment exists only to explain the mismatch. I want the field and setter spelled "position" so the setter pairs with getPosition. This is part of a wider cleanup of misspelled accessors and methods (such as polor, geWrapCoords, calculateFucntion and ismObscured) so that the parser's public API reads consistently and is easy to find.

Today VCommonStyle keeps the position keyword in mPositon. Three places write it: the setter setPositon, the all-arguments initializer, and the key/value parsing branch that matches "position" case-insensitively and stores strings[1]. getPosition reads it, and so does toString. The Javadoc on the field says the setter and getter are spelled differently. Nothing is broken at runtime. The problem is naming: anyone looking for setPosition will not find it. The comment only papers over the typo, so once the names agree it can shrink to a plain description.

I will rename the field to mPosition and the setter to setPosition(String mPosition), then update the initializer, the parse branch and toString to read the new field. I will not keep a deprecated setPositon alias. The companion fixes in this sweep (getPolar, getWrapCoords, calculateFunction, getObscured) rename outright without aliases, so this one should match them. The parse path keys on the literal "position" string, not on the setter name, so parsing style text behaves exactly as before. getPosition is unchanged.

Renaming a public setter breaks any caller of setPositon, so I need to search the project for it and update each call site. The parser code that builds styles and the tests are the likely places. A test should build a VCommonStyle through setPosition and through parsing a "position:" entry, with mixed case in the key, and then assert that getPosition returns the stored string. That confirms the rename did not disconnect the setter, the parser or the getter from the field.